The transaction domain type is called TransactionItem. That name does not follow the DomainModel suffix used elsewhere, for example CurrencyItemDomainModel, so it is easy to confuse with UI or filter items. Calls to collection helpers such as CollectionsKt.b0, c0, G, L and E use opaque short names that hide their meaning. The merge-results logic and everything else that touches these should read clearly, with behaviour unchanged.

MergeResultsSuspend maps each item of the incoming transactions into a Transaction wrapper. The Transaction constructor takes the domain item, and the Transaction data class is declared in Kotlin. It then sorts the flattened results with a SortingComparator(9) and cuts the list to args.limit. From their use, the sorting helper is CollectionsKt.b0 and the limiting helper is c0. I am renaming the domain type to TransactionItemDomainModel to match the convention, so the local Iterable type and the for-loop variable here have to follow. So do every Kotlin data class that carries one: OpenDetails, the several TransactionDetails effects and routes, and Transaction. The Java callers that cast to it, ActionCallback and ComposeRenderLambda, change as well. I'll also re-check the doc comment on the deep-link route.

At the same time I am replacing the short helper names with the standard ones: sortedWith and take here, and getOrNull, lastOrNull, first, toList and split elsewhere. getOrNull takes the list first and the index second, which reverses the old argument order, so each call site needs care. The split call also gains explicit ignoreCase=false and limit=0 arguments. A test should check that merged results come back sorted by the comparator and capped at the limit, with errors still reported as before.